The language settings fragment's injection base no longer matches the dependency-injection code the rest of the app uses. The shared singleton graph, its provider fields, the fragment delegate's helper method, the view-model factory helper and the context utility have all been renamed or moved, and the component-holder contract should now be Hilt's own. This class still refers to the old names, so it does not build. Please bring it in line so LanguageSettingsFragment again gets its analytics handler, unauthorized interceptor and loading handler, its wrapped context and its default view-model factory, exactly as before.

Today Hilt_LanguageSettingsFragment implements a project-level ComponentHolder interface and uses Preconditions from app.core. Its default factory comes from viewmodel.DefaultViewModelFactories.forFragment. It builds ViewComponentManager.FragmentContextWrapper directly both in onGetLayoutInflater and in initComponentContext, and it sets contextFlag from ContextUtils.isDirectBoot. In injectIfNeeded it casts the generated component to LanguageSettingsEntryPoint and then to LocationFragmentDelegate. It reads a SingletonComponent from the delegate's host and pulls three things from it: analyticsTracker, headerInterceptor and networkClient. It also calls createRequest() to get the loading handler.

The need is that those names no longer line up with the rest of the code. The singleton graph type is now SingletonGraph, and its fields carry a Provider suffix: analyticsTrackerProvider, authInterceptorProvider and unauthorizedInterceptorProvider. The delegate's method is provideFragmentHelper, and the factories class sits in app.viewmodel and exposes getFragmentFactory. The new field names also read better. The old networkClient field was what fed unauthorizedInterceptor, which was confusing, and unauthorizedInterceptorProvider says what it holds. The HeaderInterceptor still goes into a local that nothing reads. I am not touching that here, and whether it should be assigned somewhere is a separate question.

For the holder contract I switch to GeneratedComponentManager<Object> and Hilt's internal Preconditions. Hilt's own lookups expect that interface, and generatedComponent() already fits its shape. For the context wrapper I could keep calling the FragmentContextWrapper constructor with the updated imports. Instead I route both sites through FragmentComponentManager.createContextWrapper so the library decides how the wrapper is built. The inflater path only needs a Context, so the return value passes straight to cloneInContext. initComponentContext assigns into componentManager, which is probably typed as FragmentContextWrapper, so that site needs an explicit cast. The other option would be to widen the field type, but that would ripple into whatever reads componentManager, and I want this change to stay a rename.

There are edge cases to check. The cast in initComponentContext holds only as long as createContextWrapper really returns a FragmentContextWrapper. I still need to check that before relying on it, because a mismatch would only show up at runtime as a ClassCastException when the fragment attaches. The move from isDirectBoot to isGetContextFixDisabled also deserves a look. I need to confirm how contextFlag is read in getContext, and that the new helper returns the same polarity, so the fix is not silently inverted. The null guard on componentManager, the injected flag, and the cast of this to LanguageSettingsFragment all stay the same.

The same edits apply to the sibling injection bases, including landing, help centre and family coverage, plus whatever other fragments use LocationFragmentDelegate. They share the imports, the ComponentHolder interface, the factory call and the singleton field accesses. Any remaining references to SingletonComponent, ComponentHolder or the old viewmodel package elsewhere in the project still need a sweep, or the build will break in the next file over.

A test should attach LanguageSettingsFragment under a Hilt test harness. It should then assert that analyticsHandler, unauthorizedInterceptor and loadingHandler are non-null and come from the expected providers, and that injection runs only once across repeated attaches. The test should also check that getContext and the layout inflater's context are a FragmentContextWrapper, and that getDefaultViewModelProviderFactory returns the Hilt-backed factory rather than the superclass's.